In the barcode scanner's non-touchscreen boiler branch, the device ID taken from the scanned value sits in a variable called `value1`. The name says nothing about what it holds and is easy to mix up with `value`. It should get a descriptive name, and behaviour should stay exactly the same.

In this branch the scanned string `value` is split on '#', and the first piece is kept as the device ID. It is checked for length 16 and with `viewModel.verifySignificantDigits`, logged, and passed to `getBoilerDeviceBindStatus` along with the full `value` and `DeviceType.BOILER_1`. Calling it `value1` next to `value` makes that call hard to read: two almost identical names stand for the raw scan and the parsed ID. The comment above already calls this piece the device ID, so `deviceId` is the obvious choice, and it matches the log text "设备ID".

This is a pure rename inside one local scope, so no other code needs to change. The split, the `firstOrNull() ?: ""` fallback, the length and digit checks, the alert message, and the arguments to `getBoilerDeviceBindStatus` all stay the same. I only need to make sure every use of the old name is updated. Nothing new needs testing. Any existing tests for scanning "ABC#XYZ"-style input and for rejecting IDs that are not 16 characters should still pass unchanged.